Pull-to-refresh on the promotion detail screen reloads only the shopping cart data, not the whole promotion. Pulling down should reload everything on the screen. When the refresh ends, the tabs' lists should show the freshly loaded data, not what was shown before.

Right now the refresh listener calls only mPresenter.getShoppingCartTelreMex(), so the rest of the promotion stays stale. The presenter's full load path is initialize(), which is a suspend call, so I launch it in viewLifecycleOwner.lifecycleScope. That ties it to the view and cancels it if the view is destroyed mid-refresh. Launching from the fragment's own lifecycle would outlive the view and could touch refreshLayout after it is gone.

A full reload changes the data behind the tabs, and the spinner is cleared in stopRefreshing(). So stopRefreshing() should also call refreshTelreMex(), which redraws the tab lists from the current data. I still need to check every caller of stopRefreshing(), including error and initial-load paths, because each of them will now trigger a redraw. A test should check two things: a pull calls initialize(), and when the refresh ends the spinner clears and the tab lists show the new data.